On a device whose language uses a comma as the decimal separator, such as German, the wishlist's price range comes out wrong or the screen breaks. It should read "Price Ranges from $4.50 - $9.00" whatever the locale. The store list has the same problem with fractional prices. Separately, the wishlist shouldn't fail when the user's profile lookup doesn't succeed.

In `whishlist`, `df` is a `DecimalFormat("#.00")` built with the default locale's symbols. Under `Locale.GERMANY` it writes "4,50", not "4.50". The comment on `df` says `Double.valueOf` reads these strings back, and `priceOrder` compares the formatted prices by numeric value. So a comma string probably ends in a `NumberFormatException` or a badly formatted range. The cleanest fix is to pin `df` to `DecimalFormatSymbols(Locale.US)`. The formatting feeds both display and re-parsing, so a fixed dot is what every caller expects. Parsing with a locale-aware `NumberFormat` would not help, because the displayed "$4.50" should not change with the locale either. `prioritizeactivity` has the same pattern in `df` and `df1`, so I'll pin those too.

While here, `onComplete` calls `task.getResult()` and `exists()` without checking `task.isSuccessful()`. A failed fetch probably throws there, so I'll guard on success before reading the document. For tests, I want the wishlist row and a fractional store price ("$12.36") checked with the default locale set to Germany and restored afterwards.